The query response adapters for the community-level exhibitor query, and its sibling adapters, still compile against the apollo3 API package. The module now has to build against the runtime library under com.valsafen.android.internal instead. Because of that mismatch these adapters do not line up with the adapter, reader, writer and scalar types the rest of the module uses.

I want each adapter expressed in that library's types. Parsing and serialising must behave exactly as before: the same keys, the same order, the same nullability and the same handling of fragments. Otherwise cached and network responses would stop matching the existing data classes.

Today ExhibitorAtCommunityLevelQuery_ResponseAdapter builds every nested object as an Adapter from apollo3. Each fromJson takes a JsonReader and CustomScalarAdapters, and each toJson takes a JsonWriter. Composition goes through the obj, nullable and list extension functions, with StringAdapter and IntAdapter for scalars. Data reads exhibitor, program and onDemand as nullable objects built with obj(true). It reads exhibitorCommunityMembers as a nullable object without that flag. Profiles reads a non-null list of obj(true) nodes, a non-null obj(true) pageInfo and an Int totalCount. The leaf objects read only __typename and hand the rest to their fragment adapters.

The need is a change of library, not a logic change. The types these adapters implement and call have to be the ones from com.valsafen.android.internal. In that package the adapter interface is b. The reader is f and the writer is h, both in the ck package. The scalar-adapters context is d0, and the combinators and scalar adapters sit on d. The names are terse and what they stand for is unclear from the names alone. I map them by role: d.c wraps an object adapter and takes the same boolean flag obj did, d.b makes an adapter nullable, d.a makes a list, d.a_4 is the String adapter and d.b_4 is the Int adapter. The wrapping order must follow the old chains exactly. Old code applied obj first and nullable or list on top, so the new code nests d.c inside d.b or d.a, never the other way round.

The obj() calls without a flag are the part that needs care. For ExhibitorCommunityMembers and Profiles, the form that matches the existing comment, which already talks about d.d rather than d.c, is d.d(X, false, 1, null). I use that form for those two rather than d.c with a false argument. The sibling files use d.c(Event) and d.c(Communities, false) in similar spots, so the project probably accepts more than one form. Within this file I keep the comment and the code consistent, and I should check that d.d really behaves like obj() with buffering off.

Everything else stays put. RESPONSE_NAMES lists keep their order, since selectName indices drive the when branches, and unknown keys still break out of the loop. toJson still writes every key, nulls included, in list order. The fragment adapters, ExhibitorDataImpl_ResponseAdapter and the others, are called the same way, writing into the same object after __typename. Their own signatures have to accept h and d0 too. That is why the same migration runs across the other query adapters and, probably, the fragment adapters. The apollo3 imports go away entirely, so any leftover reference there would fail to compile, which is a useful check.

Edge cases: a JSON null for exhibitor, program, onDemand, exhibitorCommunityMembers or profiles must still come back as null. A null pageInfo or a null element in nodes must still fail, because neither is wrapped as nullable. totalCount must still be read as an Int and must not turn into a string. The true flag on the objects that carry fragments matters: without it, the fragment adapter could not reread the fields after __typename was consumed.

A test should round-trip a representative Data payload through fromJson and toJson, with one nullable branch null and the others populated. It should assert that the output keys appear in RESPONSE_NAMES order and that fragment fields sit inline. Further cases should check that null nodes or null pageInfo still throw, and that an unexpected trailing key ends reading without corrupting the fields already read.